The gromore init callback and the ad-config loading path update the ad SDK's init state through an opaque single-letter method, `i(...)`. That makes the state flow hard to read and to trace. Every state write should go through the clearly named setter, with unchanged behaviour.

In `GromoreInitCallback`, `fail` builds an `InitFailure` from the error code and message. `success` uses `InitSuccess.INSTANCE`. Both push the state into `AdSdkInitializer.initState` through `i(...)`, then reset `preInitDone` to false. The config-loading lambda writes `CompliantState.INSTANCE` the same way when privacy is not agreed and the config is compliant. The name `i` says nothing about what the call does. I take it to be the value setter on the state holder. I still need to confirm that `initState`'s type exposes `setValue` with the same semantics, since a different setter would change how collectors observe the state.

So I am renaming the call sites, not changing the logic. I leave the log lines and the `preInitDone` reset exactly as they are. The same cleanup applies to nearby opaque coroutine helpers such as `g8.c0_2.n`, `job.a` and `MainDispatchers.main`, so I will handle those in the same pass. A test should check that `fail` publishes an `InitFailure` carrying the given code and message, that `success` publishes `InitSuccess`, and that both leave `preInitDone` false.